The coroutine continuations for the clip list edit view model still use project wrappers, CommonUtils.throwOnFailure and a coroutinebase DebugMetadata annotation. These should be the standard Kotlin runtime and kotlinx.serialization facilities, so the code compiles against the real libraries and reads the way Kotlin coroutine code normally does.

Today SetTrainChargeSelectionContinuation's invokeSuspend calls CommonUtils.throwOnFailure on the resume value before it writes the train charge selection through SolmeZaDataSource. Its @DebugMetadata annotation comes from a coroutinebase package. The class already extends SuspendLambda and implements Function2, so the only odd pieces are these two imports. The fix is to use kotlin.ResultKt.throwOnFailure and kotlin.coroutines.jvm.internal.DebugMetadata. The behaviour should not change: a failed Result is still rethrown, so nothing is written in that case. The annotation's c, f, l and m values stay as they are.

The same swap is needed in the sibling continuations. SetTaxiFareDivisorSelection takes the same two swaps. LoadSolmeZaListCoroutine moves off the n20 types. The serializers move to ResultKt.createFailure, Result.Failure, SerializersKt and SerialDescriptorsKt. A test should check that a failure resume value is thrown and skips the data source write, and that a success value calls setTrainChargeSelection with the given routeId and selection.